The user preference bottom sheet does not show the preference rows it receives: a new list of rows never reaches the sheet's list. Each new list should replace what the sheet shows. An empty update should leave the current rows as they are, so the sheet never blanks out unexpectedly.

Right now `UserPreferenceBottomSheetFragment` has an empty `companion object`. It exposes `adapter` (a `UniversalAdapter`) and `viewModel` as nullable public vars, and nothing binds a list of `UniversalRvData` into that adapter. Other screens seem to route live-data emissions through small observer objects that call back into the fragment. So I want a static, Java-callable entry point that takes the fragment and the emitted list, rather than a lambda that captures the fragment. I'll add `getObserver(fragment, list)` to the companion with `@JvmStatic`. When the list is non-null it calls `fragment.adapter?.setItems(it)`. A null list does nothing.

There are two edge cases. A null emission must not clear the rows. An emission that arrives while `adapter` is still null has to be a quiet no-op, which the safe call gives. The place where the view model's rows live data is observed probably still needs to be wired to this function, and I need to check that. A test should pin three things: a non-null list replaces the adapter's items, null keeps the existing items, and a null adapter does not crash.